The error dialogs in ErrorDialogView still configure DialogHelper through setIcon, setTitle, setMessage and setCancelable calls. DialogHelper is moving to a property-style configuration, so these call sites need to assign the icon, title, message and cancelable state directly. Every dialog must look and behave exactly as it does today. The generic, authentication-failure, force-update and email-verification dialogs keep their texts, buttons and icon. The authentication-failure and force-update dialogs stay non-cancelable, so that logging out or updating remains the only way out of them.

Today each dialog builder in ErrorDialogView creates a DialogHelper inside an apply block. It calls setIcon(R.drawable.ic_error), setTitle with either errorViewModel.errorTitle or a fixed resource string, and setMessage with errorViewModel.errorDescription or a fixed string. It then adds a positiveButton whose callback dismisses the dialog, and in some cases calls into errorDialogInterface. The authentication-failure dialog and the force-update dialog also call setCancelable(false). After that, helper.create().safeShow(activity) shows the dialog. DialogHelper is probably being reshaped to expose icon, title, message and cancelable as mutable properties. That is more idiomatic Kotlin inside apply, and the setter-style calls here have to follow.

The change is mechanical. Inside each apply block I replace every setter call with an assignment to the matching property: icon, title, message and cancelable. Because the block's receiver is the DialogHelper, these names resolve to the helper's properties. They do not resolve to anything on ErrorDialogView or the activity. I still need to check that ErrorDialogView has no members of its own named title, message or icon. Such a member would not shadow the receiver, but it would make the code harder to read. I leave positiveButton as a lambda-taking call, since it registers a callback and is not a plain value. Converting it would not fit the property style. The comments about fixed strings and about the only way out of the update dialog stay where they are.

Beyond the hunks here, other files likely need work. DialogHelper itself must gain these properties, and I should check whether other callers across the project still use the old setters and need the same update. The new CommonUtilFunctions object changes alongside this, but it has no direct bearing on these call sites.

A test should pin down the following. The auth-fail and force-update dialogs are built with cancelable false. Each dialog has the ic_error icon and the expected title and message strings. The positive buttons still trigger doLogout or doUpdateApp as before. For the dialogs that never set cancelable, the test should check that the default value is unchanged.